The swipe list view has the same "is this move a horizontal swipe?" condition written out twice, once in touch interception and once in the list's own touch handling. The two copies must stay identical, or a drag that starts a swipe on one path might not start it on the other. This is a maintenance tidy-up: both paths should decide from one shared definition, with no change in behaviour. Taps, vertical scrolling, and swipes on rows with or without clickable children should all act exactly as they do today.

Today onInterceptTouchEvent treats a move as a swipe when the action is ACTION_MOVE, a row front was recorded on the down event (touchedFront is non-null), and the horizontal distance from downX passes touchSlop and also exceeds the vertical distance from downY. onTouchEvent repeats exactly that expression, behind an extra !swiping guard. It handles the case its comment describes: when no child of the row took the down event, moves arrive there without passing through interception. There it calls onInterceptTouchEvent and cancels the list's own press. Two hand-copied long conditions invite drift, for example if someone later tunes the slop rule in only one place.

I'll pull the condition into one private predicate, isSwipeMove(MotionEvent), and call it from both places. onTouchEvent keeps its own !swiping check in front, because that part belongs to the call site and not to the definition of a swipe move. I'm choosing a predicate over merging the two handlers because they do different things once they match: one sets swiping and closes other open rows, the other forwards into interception and cancels the press.

Behaviour shouldn't change, since the expression moves over word for word, including the strict > comparisons and the null check on touchedFront. Tests should pin down that a purely vertical drag, a drag within touchSlop, and a drag on an invalid position start no swipe. A horizontal drag should still open a row on both the intercept path and the direct onTouchEvent path.